The J7 coverage for the welcome screen only proves that the screen, launched on its own, forwards "maybe later" to the onboarding flagged as coming from the welcome. Nothing checks that a real user reaches the welcome screen, or that it leads anywhere useful afterwards. Joining the program from the quiz result should be followed end to end: the answers and program reach the backend, the welcome screen opens, "maybe later" goes through the congrats step, and exploring lands in the main app without the splash. This matters because that path is how new accounts actually enter the app.

Today the quiz journey test, j16_theResultShowsTheProgramAndJoiningItSendsTheAnswers, logs in with a configuration carrying quizUrl and answers the quiz. It then launches SignUpActivity from the resulting intent, waits for the program title to read "Balanced" and taps btContinue. It stops once the backend has quiz results and a profile whose programId is PROGRAM_GLOBAL_ID. Separately, the onboarding test file has j7_welcomeLeadsToOnboarding. That test launches WelcomeActivity from nothing, taps tvMaybeLater, and asserts that the last started activity is OnBoardingActivity with fromWelcome set. The two halves never meet, so a break in the hand-off from joining to the welcome screen, or from the congrats step into the main app, would go unnoticed.

The welcome screen is where joining the program leads in this flavour, through go_to_welcome_screen_after_on_boarding. So the honest place to test J7 is right after J16's join. I'll extend the J16 test instead of keeping a standalone launch. I'll rename it j16_j7_joiningTheProgramSendsTheAnswersAndTheWelcomeLeadsIntoTheApp and update the class comment to list J7 and mention the welcome screen. Then I'll delete j7_welcomeLeadsToOnboarding and drop J7 from the other file's header. That leaves its WelcomeActivity and OnBoardingActivity imports unused there, so they go too. The QuizJobsTest file gains those two imports plus assertFalse.

After the backend wait, still inside the SignUpActivity scenario, I'll wait for a started intent and keep it as the welcome intent. I'll assert that its component is WelcomeActivity. The wait for the backend comes first deliberately. That way the program and answers are confirmed saved before the navigation is checked, and a stale earlier intent isn't mistaken for the welcome one.

Next I'll launch WelcomeActivity with that exact intent rather than a bare class. Whatever extras sign-up passes are then part of what's tested. I'll use tapAndFollow on tvMaybeLater to get the onboarding intent, then launch OnBoardingActivity with it. Reusing the produced intents keeps the chain faithful. Asserting fromWelcome directly would only repeat what the old test pinned; following the intent shows its effect instead, because OnBoardingActivity should open on the congrats step, so I wait until exploreApp is shown. If the flag were lost, the activity would probably open at its first page and the wait would fail. That is a stronger check than reading the extra.

Tapping exploreApp should start MainActivity. I'll assert the component class name. I'll also assert that activeSplash is false, passing true as the default, so a missing extra fails rather than passes silently. The point is that a user who just finished onboarding shouldn't be shown the splash again.

Edge cases: Robolectric's started-activity queue may still hold earlier intents. Using lastOrNull after the backend condition holds should pick the welcome start. The until and tapAndFollow helpers probably drain the queue similarly; I should look at how they behave if the tap starts nothing. The existing six-second looper idle for SignUpActivity stays as it is.